The voice tab's top-level screen is a class called VoiceNewTabFragment2. The name says nothing about what the screen is: a tabbed pager of voice-room categories. Because of the name, every caller that picks the voice tab (the home pager adapter and the home page activity) is hard to read and easy to confuse with other voice fragments. Rename it to something descriptive, with no change in behaviour.

In HomeViewPagerAdapter the voice tab's fragment is created in two places. One is getItem, when getVoiceTabPosition() matches. The other is the link-driven path that matches "tab_voice" and records voiceIndex. Both call VoiceNewTabFragment2.newInstance(). The class builds a TabLayout of categories from Tab2Presenter and swaps in a youth layout when youth mode is on. So the "New…2" name carries no meaning, and I want it to say what the screen does.

I'm renaming the class to VoiceCategoryPagerFragment rather than wrapping or subclassing it, so that only one name remains. Its binding class has to move along with it, since the binder is looked up by the _ViewBinding suffix. That binder's constructor and unbind also need the new type. HomePageActivity references the class too and must be updated. I still need to search the project for other references, such as layouts, proguard rules and reflection by name, because any miss breaks the build or a runtime lookup.

Neither newInstance nor the position logic changes, so tests only need to confirm the voice tab still resolves to this fragment and its views bind.